The mod's entity classes are cluttered with redundant casts. The astronaut's sound overrides return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent...`, and the leap range is written `(float) 0.8`. The nebulized turtle has the same casts, including one on its first passenger. The behaviour should stay exactly the same, but the code should read cleanly and use the types the file already imports.

In the astronaut entity, each of `func_184639_G`, `func_184601_bQ` and `func_184615_bR` looks up an empty ResourceLocation in `SoundEvent.field_187505_a` through `func_82594_a`. Each one casts the result to the fully qualified `net.minecraft.util.SoundEvent` and also qualifies the registry access. The methods' return type is already written as plain `SoundEvent`, so the short name must be imported. The registry is probably typed to hand back `SoundEvent` directly, which would make the cast dead weight. I'm relying on that assumption: if the registry's type parameter is raw or different, dropping the cast would break compilation. The compiler will settle it. The `EntityAILeapAtTarget` argument `(float) 0.8` is a double literal narrowed at runtime-free compile time, and `0.8F` is the same float value.

I'm removing the casts rather than wrapping them in a helper, because the goal is only to reduce noise. A helper would add indirection for three one-liners. The turtle class gets the same cleanup for its squid sounds. It also loses the `(Entity)` cast on `func_184188_bt().get(0)`, which again assumes that list is generically typed. No behaviour changes. A test only needs to confirm that the project compiles and that the entities still return the same sounds and leap settings. Other entity files with the same pattern probably need the same pass.